The mediation core contracts (MediationAd, AdBase, AdShowable, BannerAdListener) still type their ad-event listener as AdListener2. Adapter authors should implement and receive the plain AdListener from com.velvovik.mediation.api instead, so every adapter uses one consistent listener type. Loaded, show-failed and reward callbacks should reach listeners exactly as they do today.

Today the core file imports com.velvovik.mediation.api.AdListener2 and uses it in four places. It types the `listener` property on MediationAd, overridden in AdBase with a null default. It is the parameter of AdShowable.showScreen and of BannerAdListener.createView. Every adapter that overrides these imports AdListener2 too. So a pure rename in core would break the banner adapters (exchange bridge, Google, IronSource, Facebook, AppLovin, Pangle, DT Exchange) and the full-screen ones (Facebook interstitial and rewarded, DT Exchange fullscreen). I change the core signatures and each override in one pass, and leave the callbacks they make (onAdLoaded, onShowFailed with AdError2.EXPIRED, onRewardCompleted) alone. The Facebook banner probably has a name clash with an unqualified AdListener, so there I use the fully qualified name rather than an import.

I am not renaming AdError2 or AdRequest2 here; that is a separate step. Anything else in the project still importing AdListener2 needs a look. A test should check that an ad's showScreen and createView deliver events to a listener passed as AdListener. For example, an invalidated Facebook interstitial or rewarded ad should still report EXPIRED through onShowFailed.